The message moderation dialog still follows the old text conventions. It resolves strings through the project's `asString` helper, passes styles through a `typography` argument, and names its tokens `title`, `regular` and `emphasis`. The rest of the codebase is moving to standard Compose string resources and the new size-based typography scale. This dialog should follow the same conventions as the updated screens, so it stays consistent and keeps compiling as the old token names and `AppText` parameter go away. The dialog's look, copy and behaviour should not change.

Today `MessageModerationContent` gets the title, the disruption body, the annotated moderation body and the "disagree" label by calling `asString(com.aa.swipe.R.string...)`. It styles its `AppText` calls through a `typography =` argument using `TypographyHeadingTokens.title`, `TypographyBodyTokens.regular` and `TypographyBodyTokens.emphasis`. The annotated text builds its style from `TypographyBodyTokens.regular.textStyle.copy(...)`, so the tokens currently wrap a `TextStyle` rather than being one. Those token names and the `typography` parameter are being replaced by a size-based scale, which is probably why this file needs to move with them.

I'm replacing each `asString` call with `stringResource`, since this is already composable code and the Compose API keeps the lookup recomposition-aware. The styles map onto the new scale like this: the title becomes `TypographyHeadingTokens.md`, body text becomes `TypographyBodyTokens.md`, and the emphasised "disagree" label becomes `TypographyBodyTokens.mdBold`. Each is passed through `style =`. The new tokens appear to be plain `TextStyle`s, so the annotated text can call `.copy(...)` on `md` directly and drop `.textStyle`. I'm keeping the same colour (`OnBackground.secondary.color`) and centre alignment. I still need to confirm that `AppText` now accepts `style` and that `md` and `mdBold` exist with sizes close to the old tokens, so the layout doesn't shift.

The dismissal logic stays as it is: back press and outside taps stay disabled, and the agree/disagree controls call `onDismiss`. A screenshot test of the dialog should confirm that the title, body, annotated links and disagree label render with the expected weights and centring. A UI test should confirm that tapping "disagree" still calls both `onDisAgree` and `onDismiss`.